Copying cells out of a JTable with Ctrl+C and pasting them back with Ctrl+V is broken for data that contains a dollar sign. Copy ends each row with "$", so the clipboard text looks wrong when pasted into a spreadsheet or text editor. Paste treats every "$" as a row break, so a value like "$10" gets split into two rows. Copy should end each row with an ordinary line break, which other programs understand. Paste should split rows only at real row breaks, so any "$" typed in a cell stays in that cell.

Right now the Copy branch of actionPerformed writes the selected cells joined by tabs and appends "$" after every row, the last one included. The Paste branch reads the clipboard string and splits it on double quotes. At even indexes, which are outside quotes, it replaces each newline with " $". It then splits the whole thing with the regex "\\$". So "$" does two jobs: it is the row terminator on copy and the row separator on paste. That is the root of both symptoms. Clipboard text from this table is not plain tab/newline data, and any literal "$" in cell text, whether it comes from our own copy or from a spreadsheet, breaks a row in the middle.

The fix is to end each copied row with "\n" and to pick an internal marker that cannot show up in real cell text. I could keep the regex split and escape "$" differently, but the marker would still collide with user data. Splitting straight on newlines would not work either, because quoted cells can hold newlines and those must stay in the cell. The existing quote-aware pass already tells row newlines apart from cell newlines, so I keep it and only change what it writes: " \0" in place of " $". Then I split on "\0". A NUL character is very unlikely to appear in clipboard text, and it needs no regex escaping. The trailing space is still dropped by the later trim(), as it is today.

Edge cases come next. Copy ends with a trailing "\n", which becomes a trailing "\0". split drops trailing empty strings, so no empty row appears at the end. A cell with a newline is still wrapped in quotes on copy, so a round trip should keep it as one cell. Data copied from Windows applications may use "\r\n". The code only replaces "\n", so a stray "\r" probably ends up at the end of the last cell of each row unless trim() removes it. That behaviour does not change here, but it is worth checking.

The comments above the Adapter constructor and inside actionPerformed describe "$", so they need updating to match. A test should copy a 2x2 selection and expect "a\tb\nc\td\n". It should paste text with a "$" inside a cell and check the value stays whole. It should also round-trip a cell with an embedded quoted newline.